If an audio screen is opened a second time while its playlist is already playing, playback should carry on undisturbed. It should not restart or jump back to another track. The current track should stay where the user picked it. This behaviour needs a regression test so it keeps working.

The screens test already drives activities through Robolectric with an AppHost that runs pending work and exposes audioService. What is unpinned is how a screen like Audio219431 behaves when it is created again while its own playlist is playing. A fresh onCreate probably hands the playlist to the audio service again. If the service treats that as a new playlist, it could reset the current index or stop playback. That would be jarring for a user who leaves the screen and comes back. Whether the production code already guards against this, or needs a check like "same playlist, leave it alone", still needs a look in the audio service and activity code.

The test builds the screen and runs the host. It clicks item 1, so the index is not the default, and runs the host again. Then it builds a second instance of the same activity and runs the host once more. It asserts that isPlaying() is still true and that getPlaylist().getCurrentIndex() is still 1. Picking index 1 rather than 0 matters, because 0 would pass even if the playlist were reset.